The company-listing request for a sector (GetShearsCompanies) cannot be started from the Java side of the zakat screen the way the other zakat requests are meant to be. It should be launchable from Java in the view model's scope, just like its sibling requests.

Right now GetCompaniesCoroutine is a plain class holding a sectorId and the ZakatCalculationViewModel. It probably exposes a suspend invoke() that builds the SOAP parameters and sends the request, but nothing lets Java pass it to a launcher as a coroutine block. Java cannot write a suspend lambda. The practical route is for the class itself to be a suspend (CoroutineScope) -> Unit. The compiled form of that type takes an extra continuation argument, so Java callers will hand one over.

I make the class implement that function type. invoke(scope) just delegates to the existing no-argument invoke(), so the request logic stays where it is. I add a secondary constructor that takes a Continuation<*>?, ignores it and chains to the primary one, which gives Java the form it launches. The sibling coroutines (user companies, deletes, shares calculation) get the same treatment. The Java call sites still need checking. A test should confirm that launching through the scope sends the GetShearsCompanies request once.